Several item binders and stream handlers cast their input parameters to the type the parameter is already declared as. In NewsAdapter, onBindViewHolder copies item into a local data through a redundant cast to NewsBriefItemModel. This adds noise, and in some places comments describe failures that cannot happen. The wanted outcome is binding code that uses its typed parameters directly, with behaviour unchanged.

Right now onBindViewHolder already receives item typed as NewsBriefItemModel, because the binder's generic parameter fixes that type. It still does `item as NewsBriefItemModel` and binds everything through the local data: the title, the publish time, the cover-image check, the Glide load and the click listener that calls openNews. That cast can never fail, and the extra name makes the reader wonder whether it guards something. I'll read item directly everywhere data appears. The holder cast to NewsViewHolder stays, because holder really is typed as the base RecyclerView.ViewHolder. The visibility and maxLines handling, the Glide override that uses the cover's current width and height, and the click wiring all stay as they are. The click closure now captures item instead of data. Both refer to the same object, so a recycled row still opens the item bound to it.

The same pattern appears in LectureAdapter, ProductCategoryBinder, TopBannerBinder, OperationCardBinder2, LectureResponseHandler and CacheWriter, so I'm cleaning them up together. Comments that say "both casts throw" need rewording, since only the holder cast is left. No behaviour changes, so a test only needs to confirm that binding a news item still sets the title, the time, the cover visibility and the max lines, and that a click passes the bound item.